The composable lambda classes are inconsistent about how they refer to the composer and its operations. Some cast to Composer, some to gb2. They call methods under differing names such as shouldRun, shouldSkip, N, skipRemaining and Q, and they take their changed-flags helper from different places. The lambdas should share one consistent composer type, method names and flags helper, so the code reads uniformly and is easier to maintain.

In ContentLambda2 the composer argument is cast to Composer. Case 1 gates rendering on c.shouldRun(i & 1, (i & 3) != 2) and calls c.skipRemaining() when that gate fails. The other cases call BookmarkDialog or BookmarkList with ComposeFlags.changedFlags(49) or changedFlags(1). Sibling lambdas express the same logic with other names. ActionDispatcher3 calls it shouldSkip, even though a true result runs the body. ContentInvoker2 uses the unclear N and Q. So the problem is naming, not behaviour. I want every lambda to use one composer type, ComposeContent, with shouldExecute, skipToGroupEnd, and IntUtil.updateChangedFlags.

Wrapping the old names in aliases would keep the mismatch around, so I'd rather rename the calls in place. The arguments stay as they are: the masks i & 1 and (i & 3) != 2, and the flag values 49 and 1. Only the names change. The change is wider than this file. The ActionLambda, AutoBackupSettingsLambda, ActionDispatcher3 and ContentInvoker2 lambdas need the same renames, and I still need to check the remaining callers. A test should check that case 1 renders when shouldExecute returns true and skips to the group end when it returns false. It should also check that the other cases pass the same flag values as before.